The shop list screen still builds its request addresses with the plain http scheme for every shop type (city, good, hot, new). The app is moving all its endpoints to https, so this screen should request the same paths over https.

Right now the switch on shopType sets setTopTitle and assigns HttpUrl to an http address for each case. TCSHOP and CITYSHOP both point at the cityShop path, DATSHOP at goodShop, HOTSHOP at hotShop, and NEWSHOP at newShop. The paths and titles are correct. Only the scheme is out of step with the rest of the app, which is getting the same treatment in the login, search, message, feedback and other list screens. I'm only changing the scheme and leaving each path and each case mapping alone, including the shared cityShop path for TCSHOP and CITYSHOP. Moving these literals into a shared base constant would be tidier, but it is a wider refactor than this task needs.

HttpUtils.serverUrl appears to keep only the part after the host and prepend server_url. The scheme written here may therefore matter only where that rewrite is not applied, and that still needs a look. Its doc comment should also show https so it matches. A test should check that every shopType yields an https URL whose path is unchanged.